Dialling a channel number on the set-top box fails silently. If the IR config can't be read or has no "HD PVR" entry, nothing is logged, yet a sequence task still starts. A digit with no key mapping passes null to sendKey. Failures should be logged, nothing sent when no keys load, and unmapped characters skipped.

Right now loadKeyMap clears keyMap and then reads the stored "tatasky-i" config into a JSONObject. It looks up the device by name and fills the map. Any exception is caught by an empty catch block, so a bad file or a missing device leaves keyMap empty with no trace. sendSequence then starts a SequenceSender anyway. Its loop calls sendKey(keyMap.get(...)) for every character, so with an empty map, or with a character such as a dash that has no entry, sendKey receives null. I'm not sure how sendKey and the IR transmitter handle that; the transmitter's own null guards are worth a look.

I'll log the exception in the catch so the failure shows up, and update the comment to match. I'll return from sendSequence early when keyMap is empty, which is better than starting a task that would only send nulls. Because the map is rebuilt on every call, the next call still retries. Inside the loop I'll skip characters whose key is null, but keep the per-character sleep so the timing pattern stays as it is. Tests should check three things: an empty or failed config sends nothing and starts no task; a missing-key character is skipped while the other digits still go out; and the delays are unchanged.